On the pay detail screen, a row's checkbox tick is lost or ends up on the wrong row when the list recycles views. Ticking a row should stay with that row's item as rows scroll and are redrawn, so the totals and the visible ticks agree.

PayDetailAdapter.getView reuses a recycled view through its ViewHolder. It sets the row's text fields and attaches a new OnCheckedChangeListener to CheckBox01, but it never sets the checkbox state from the item. A recycled row therefore keeps whatever tick the last item left on it. The listener also adjusts TextView_zjje on every change. So if I reset the box while the old listener is still attached, it fires and corrupts the total. I plan to store the tick on the item map under a "checked" key, written inside onCheckedChanged. In getView I first clear the listener, then call setChecked using Boolean.TRUE.equals so items with no key count as unchecked, and only then attach the new listener.

The test should tick row 0 and confirm the total becomes 47.5. It should then rebind that same view for position 1 and assert the box is unchecked. After rebinding to position 0 the box should be checked again. Unticking should still bring the total back to 35.0, which proves the rebinds did not fire the listener.